Every hand-written layout binding repeats the same invalidate, pending-bindings and rebind boilerplate, and the variable-less ones such as the RecyclerView layout always report no pending bindings. The bindings should share one consistent dirty-tracking behaviour so they are easier to maintain and behave alike.

Right now LayoutRecyclerviewBinding extends ViewDataBinding directly and carries its own overrides. invalidateAll just calls requestRebind, hasPendingBindings always returns false, setVariable and onFieldChange return false, and executeBindings is empty. The item bindings keep their own mDirty flag under synchronized blocks, and VLoadingLayoutBinding repeats the same pattern, while VNetworkErrorLayoutBinding carries the same overrides as this class. So layouts without variables never report a pending bind, while the item bindings do. I want one package-private abstract base, SimpleViewBinding, that owns a single dirty flag starting at true. invalidateAll marks it dirty and requests a rebind, hasPendingBindings reads it, and executeBindings clears it and then calls a bindViews hook. Subclasses override only setVariable and bindViews, and variable-less layouts override nothing.

For this class the change is small: it extends the base, drops all its overrides and the ViewDataBinding import, and keeps its constructor as it is. The behaviour does change, though. hasPendingBindings is now true until the first executeBindings runs, then false until the next invalidateAll. A test should pin down exactly that sequence, and for the item bindings it should check that bindViews still sets the bean's text.